The scan fragment's camera-permission launcher field is declared with the project's own `results.ResultLauncher` type. It should be declared as the standard AndroidX activity-result launcher, so the fragment fits the AndroidX result API and callers see the platform type.

Right now `ScanFragment` holds `permissionLauncher` as a public final field typed `results.ResultLauncher`. It is assigned in a field initializer from `registerForActivityResult(new ResultContract(2), new CameraPermissionCallback(this))`. The comment explains the timing: registration has to happen before the fragment is created, because calling it from `onResume` or later would throw. That comment stays true whatever the field's type is. The issue is only the declared type. The field should be exposed as `androidx.activity.result.ActivityResultLauncher`, so I am changing the import and the field's type and leaving the registration call and its arguments alone. I am keeping the field a public final initializer rather than moving registration into `onCreate`, since the comment is about doing it early.

I still need to check that `registerForActivityResult`, as it resolves here, returns something assignable to `ActivityResultLauncher`. I also need to find every other user of `permissionLauncher`, probably including `CameraPermissionCallback` and code that calls `launch`, and update them if they refer to the old type. `ResultContract` probably has to be a subclass of AndroidX's contract for this to compile. A test should check that the field is non-null right after the fragment is constructed and that launching it sends results to the camera-permission callback.